Screens across the app turn dp measurements into pixels by calling gm.E0, a helper in the map SDK's internal package com.amap.api.mapcore.util. That ties our layout spacing, divider padding and popup heights to an unclear internal of a third-party library that may change or disappear in any SDK update. Each affected screen should do this conversion through a helper the app owns, and spacing should look the same as before.

In this activity, rvDetail's AuctionDetailItemDecoration gets its spacing from gm.E0(5f). The bidding-history popup height is gm.E0(51f) * 10, which the nearby comment ties to the pageSize of 10. gm comes from com.amap.api.mapcore.util. It is not a public API, and its meaning is unclear beyond turning a dp float into an Int pixel value. The same pattern runs through the other booth, auction and favorites screens, for item decorations and for titleContainer.dividerPadding. I'll switch all of them to DensityUtils.dp2px from com.ralrilin.auction.util. Keeping one app-owned helper is better than inlining TypedValue math at each call site, because every dp value then converts the same way.

The helper has to return Int, so that the multiply by 10 and the Int-typed space still compile. Its rounding should match the old call, or pixel spacing may shift by one. The old gm import stays for now. It can come out once nothing in the file uses it, which still needs checking. A small test should confirm that dp2px gives the expected pixels for a fixed density, such as 5f and 51f at a known scale.